The message repository is built against an unclear stream type, `b0` from `e.a`, and old `lib.*` packages for the base repository and `MessageEntity`. The message list call should return RxJava's `Observable` and use the current packages, so the module compiles and callers get a clear, standard type.

Right now `MessageRepositoryImpl` extends `BaseRepository` imported from `lib.base.repository`, and `getMessageList(msgType, size)` returns `b0<BaseRequestBean<List<MessageEntity>>>`. It forwards straight to `api.getMessageList(getAuthorization(), msgType, size)` and keeps no token of its own. `MessageEntity` now lives in `app.core.data.entity`. The base repository is imported from `app.base.core.repository` instead, which probably means it has moved there, though that needs a check. I am not changing behaviour, only which types the code is written against: `io.reactivex.Observable` in place of `b0`, plus the new import paths.

The return type has to change in three places at once. `MessageRepository` declares the method, this class overrides it, and `MessageApi` produces the value, so all three need `Observable` or the override and the forwarding call will not compile. I keep `Observable` rather than switching to `Single`, so callers do not have to change how they subscribe. Retrofit still needs an RxJava2 call adapter that can produce `Observable`, and that needs a look. Any subscribers of `getMessageList` must also import the new types. A test should confirm three things: the Authorization header comes from `getAuthorization()` on every call, `msgType` is sent unchanged (including a comma-joined list), and `size` reaches the query.